Callers across the app check for empty lists and maps through a helper class named ListUtils2. The trailing "2" has no clear meaning, and it suggests that a second or parallel collection helper exists. This makes the code harder to read and to search. The wanted outcome is that every caller uses a single, plainly named collection helper, ListUtils, for isEmpty, isNotEmpty and isMapEmpty, with the behaviour of each call unchanged.

In MainActivity the helper is used in three places. The notification badge is hidden when the cached list from AppCache.getNotifications() is empty or null. Bank cards are cached only when the parsed list is non-empty. initAmapLocation seeds the SDK parameter map only when AppCache.getSdkParams() is empty. MapFragment, BOInfoSearchActivity, MarketFilterAdapter, RecommendSourceAdapter and MyBusinessCardEditActivity make the same kind of calls. The only problem is the name. What is wanted is a straight rename of the class, with each call pointing at the same method names. Adding a new ListUtils beside the old one, or making one a thin wrapper around the other, would leave two entry points, and that duplication is exactly what I want to remove.

The helper class itself still needs a look. I have to rename or move ListUtils2 to ListUtils and make sure no other class in the utils package already uses that name. Any callers beyond the ones above still need updating too, or the build breaks. Null handling is the edge case to keep: the badge comment says a null cached list hides the badge, so isEmpty must still treat null as empty. That is probably true of isMapEmpty as well. A test should pin down that isEmpty and isMapEmpty return true for null and for empty inputs, that isNotEmpty returns false for both, and that a single-element list reads as non-empty.